The bulk Form16 job details controller has accumulated noise that makes it harder to read than it should be. The toggle listener and the progress-bar runnable each keep their own copy of a reference to the outer controller and reach every field through it, even though anonymous classes can already see those fields. Values read from the certificate combo are cast to String although the combo already yields strings. I want this cleaned up so the controller reads plainly, with no change at all to how the signing-mode toggle, progress updates or certificate selection behave.

Today the listener on dscTypeGroup and the Runnable passed to Platform.runLater each declare a field holding Form16BulkJobDetailsController.this, named controller. They then call controller.usbCombo, controller.browseButton, controller.keyPassword, controller.processedCount, controller.progressBar and controller.form16Job. An anonymous inner class already captures the enclosing instance, and none of these names is shadowed inside the inner classes. So the extra field is only a roundabout way of writing the same reference. Separately, the validation branch and getKeyAlias cast usbCombo.getValue() to String. The removed casts suggest the combo is declared with a String type parameter, so getValue already returns String and the casts are dead weight. That declaration still needs a quick look to be sure.

I'm dropping the controller field and using the fields directly rather than turning the callbacks into lambdas. Lambdas would also work, but keeping the anonymous classes keeps the change small and leaves the existing comments and structure where they are. Nothing about behaviour moves. The "pfx" text check still disables the USB combo and enables browse and password, and the else branch still does the reverse. The progress update still divides i * 1.0 by form16Job.getRecordCount() on the FX thread. The "Select Certificate" and null checks are untouched.

The same kind of tidy-up fits elsewhere in the project: returning the TableCell directly in the status cell factory, inlining temporaries in the signer task, the zip archive and the file chooser, and dropping a needless Node cast and its import in the hyperlink cell factory. None of that should change behaviour either. The important check is that the project still compiles without unchecked or type errors on usbCombo. A UI test should pin down that toggling between the pfx and USB options flips the three controls' disabled states as before, and that updateProgressBar still sets the count text and fraction.